The property in PrefsWrapper that holds the contest profile's last selected pill is called `pillAux`. The name says nothing about what it stores. Two comments in the same class also carry a misleading "profile area:" prefix. I want a name that says what the property holds and cleaner comments, so readers stop guessing.

Today `pillAux` reads and writes the string key "pill_aux". ContestProfileViewModel writes the current pill id to it when the viewed user is the signed-in one. ContestProfile reads it back when the user returns from an entry. BottomDialogPlus sets it to the chat pill before the camera flow. So it is really the saved contest pill, and I'll rename the property to `savedContestPill`. I'll keep the stored key "pill_aux" as it is, so that a value saved before an update still reads back. Renaming the key would quietly drop it.

All three callers need the new name. This fits the other clarity renames in the same batch, such as `getEntriesNextPage` and `valueHomeScore`. I'll also drop the "profile area:" prefix from the comments on `recentGlobalSearch` and `clearSession`, because those members are not tied to a profile area. A test should check that a value written under the old key still reads back through `savedContestPill`, and that a write lands under "pill_aux".